The back-press handling in TrainingManager is harder to read than it needs to be. It stores the training state in a temporary named `tag`. The abort-dialog boolean is called `message`, which hides what it decides. Clean this up so the logic is clearer, with no change in behaviour.

At the top of onBackPressed, the code copies trainingState.value into a local `tag`, and that local is used only as the subject of the `when`. It adds nothing, so I can match on trainingState.value directly. That should keep the behaviour the same, including the null branch that logs a warning. The one thing to confirm is that no branch reads `tag` later on.

The local `message` holds a flag that is true when isTrainingMode is true, when clientConfig.hasCertificateNoInfoOnCancel is set, or when idOfContent is non-null. It does two jobs. It decides whether the dialog text comes from getScreenStrings()?.abortDialogMessage or from R.string.results_cert_abort_message, and it is also passed as the third element of the Triple in showAbortDialog. The name `message` makes it look like a string. Renaming it to `useScreenMessage` matches the comment above it. This is a local-only rename, so the Triple's contents, the -1 fallbacks and every other caller stay the same. Existing tests of the abort dialog for both flag values should still pass without edits.